The customer-records tests for editing an existing customer leave out the fields chosen from wheel dialogs. The basic-info test (C-17) checks only height and job, which are typed in. The member-info test (C-18) checks only the introducer. Nothing covers picking a blood type on the basic-info screen or an into-shop date on the member-info screen, then saving. Breakage in those pickers, or in how their results get stored, would go unnoticed. Both tests should drive those wheels and check the stored values.

Today c17BasicInfo fills the height and job EditTexts on the basic-info child screen and clicks the save view by id. c18MemberInfo sets the introducer text on the member screen and taps "保存". Neither test opens a wheel, so the stored blood_type and into_shop_time values are never checked. Those are the fields whose values come from a dialog, not from typing, which makes them the easiest to break without anyone noticing.

For C-17 I want to click basic_information_iv_xuexing, settle, and check that a dialog appeared. Then I confirm it by tapping "确定" in the latest ShadowDialog's decor view. The wheel probably opens on its first entry, A型, and I expect that to be stored as "1" under blood_type. That mapping is an assumption I still need to confirm against the screen's code. I also switch the save step to SignIn.tap(basic, "保存"), so it goes through the visible label the same way C-18 already does, instead of a direct performClick on the view id.

For C-18 I click vip_customer_information_iv_shopname_icon and confirm the date wheel the same way. The wheel probably opens on today, so I compare into_shop_time with LocalDate.now().toString(). That relies on the stored format being ISO yyyy-MM-dd, which I should check. There is also a small risk if the test runs across midnight. The other assertions stay unchanged, and I update each test's comment to name the wheel-picked field.